The fullscreen image viewer in the chat builds its "Medien-Info" dialog inline. That dialog shows the send date, the sender ("Von: dir" or the sender id) and the file name. Other chat media probably need the same information, and keeping a private copy here means the copies can drift apart. The viewer should show the same dialog through one shared, reusable place, and what the user sees should not change.

Today ChatFullscreenImageViewer opens the Dialog with FullscreenImageContent. When showMediaInfo.value is true, it also builds an AlertDialog in place. That dialog uses a remembered date string, formatted by SimpleDateFormat "dd.MM.yyyy HH:mm" with the German locale applied to message.timestamp. It shows "Von: dir" when message.senderId equals viewModel.myId, and otherwise the raw senderId. It derives the file name by taking imageUrl after the last slash and before any query string. An OK button clears the flag. This is the only reason this file imports Column, AlertDialog, Text and TextButton.

I'm moving that body into a ChatMediaInfoDialog(message, imageUrl, viewModel, onDismiss). The viewer then only calls it while the flag is set and passes a lambda that sets showMediaInfo.value to false. I'm not passing the MutableState itself, so other callers can close the dialog however they like. The four material and layout imports become unused here and go away.

The shared composable must keep the exact texts, the date pattern and locale, the remember key on message.timestamp, and the query-stripping of the file name. It also still needs to be written in its own file, which I'll have to check. A test should show the dialog for a message of mine and for one from someone else. It should check the "Von:" line, the formatted date, and that a URL with a query string yields the bare file name. It should also check that OK and outside dismissal both close the dialog.